The adapter in PickupScreenContent that renders the profile screen refers to types and helpers whose names are unclear (d6.Function2, p5.Unit, w0.r_2, w0.b_2.z), so it does not build against the real Compose runtime and Kotlin function types that the rest of the cart and saved-screen code is moving to. It also has to match the current profileScreen call shape. It should keep forwarding every stored field unchanged and keep the same fixed change flags.

Today invoke casts its first argument to w0.r_2 and null-checks the second with getClass. It then computes the flags by running the fixed constant 805306369 through w0.b_2.z and calls ScreensKt.profileScreen with the eighteen stored fields, the composer and that one int. I'll switch the imports to androidx.compose.runtime.Composer and the kotlin.jvm.functions and kotlin.Unit types. The composer is cast to Composer, and RecomposeScopeImplKt.updateChangedFlags computes the flags. The neighbouring PickupItemRow, ContentBlockComposable and ScreenContentLambda classes are being moved to the same names, so this file has to follow or the package won't compile together.

I'm deliberately keeping the flags tied to the constant rather than deriving them from obj2. The incoming value is still only null-checked, so a null second argument keeps throwing before anything is drawn. The composable packs change flags for about ten parameters per int, and there are eighteen here. So profileScreen gets a second flags word, which I pass as 0 and note in the comment. profileScreen's declaration in ScreensKt probably needs that extra int parameter too, and I still need to check it. A test should pin down four things: the fields reach profileScreen in the same order, the first flags word equals updateChangedFlags(805306369), the second is 0, and invoke returns Unit.INSTANCE.